The player info panel's tab buttons and history list need to line up with the shared toggle-button behaviour used elsewhere. Home, mail and reward-exchange screens are being moved to one convention for a button's selected image and its active state. The info and history tabs in this panel should follow it, so the highlighted look shows on whichever tab is open. The history rows should also be built from the player field whose comma-separated "id-count" entries pair by position with the first list, rather than from a separate loss-stats field.

Right now the panel builds infoTabButton and historyTabButton with a normal region ("btnCN1", "btnTT1") and then calls setDrawable with the highlighted region ("btnCN", "btnTT"). showPlayer calls setSelected(true, true) on the info tab and setSelected(false, true) on the history tab. The same toggle buttons on the home screen, mail screen and reward-exchange dialog are moving to setSelectedDrawable for the highlighted image and setActive for the state, so this panel has to move with them. Otherwise it calls methods that no longer match the shared button. It also matters that the second image is registered as the selected image and not as the button's plain drawable, because setting the plain drawable can stop the normal and highlighted looks from swapping. I'm keeping the positioning in showPlayer as it is. The comment warns that showPlayer and InfoTabListener repeat the same offsets, and InfoTabListener probably also toggles the tabs, so it still needs a look for any setSelected calls.

The history list is built by addHistoryRows(player.nickname, player.lossStats). The comment says both arguments are comma-separated "id-count" lists that pair up by position. The partner list belongs in guildName, so I'm passing that instead of lossStats. The field names don't describe their contents well, and I'm not renaming them here. HomeScreen is likewise moving its balances onto player.highScore and player.xp, which this panel already uses for the chip and gold labels.

For testing, opening a player should show the info group, hide the game group, and show the info tab in its highlighted image with the history tab plain. The history rows should pair entries correctly when both lists have the same length. It is worth checking how addHistoryRows handles an empty, null or shorter guildName.